Several small helpers exist in two forms that do the same thing. Font sizes can be written `fixedSp(14.dp)` or `14.dp.fixedSp()`, and rounding can be written `roundedInt(x)` or `x.roundedInt()`. SlowdownReason also has `getIcon()`/`getShortName()` functions next to its `icon`/`shortName` properties. Each pair needs a JVM-name workaround to coexist. Keep one spelling per helper so call sites read the same way.

Today the shared helpers file defines `Dp.fixedSp()` as the real composable, which reads LocalDensity. It also has a top-level `fixedSp(size: Dp)` under `@JvmName("fixedSpOf")` that only forwards to it. `roundedInt(value: Double)` does the real rounding, with NaN going to 0 and negatives rounded away from zero at .5. Next to it is a forwarding `Double.roundedInt()` named `roundedIntOf`. The badge file similarly has `getIcon()`/`getShortName()` with JvmNames so they don't clash with the property getters. None of these wrappers adds behaviour, so removing them cannot change any result.

I keep the extension form `Dp.fixedSp()`, which reads naturally as `14.dp.fixedSp()`, and the top-level `roundedInt(value)`, since both are where the logic lives. I drop the forwarders and their JvmNames. Every caller then has to switch. In this history row that covers the title, the distance and the moving-time texts. FixedText, BadgeText, SignalBadge's label size and `displayedTemperature` change too. Other callers of the removed forms probably exist and still need a search, because the build will fail until each is converted. The existing rounding tests should still pass unchanged, especially the NaN, negative and half-value cases for `displayedTemperature`.